Several small accessor methods in DbUtil store a value in a local variable only to return it on the next line: getLoginAccount, getLoginPassword and zhuxiaoAccount. This adds noise and draws static-analysis warnings. They should return the expression directly, with behavior unchanged.

Right now getLoginAccount reads "loginaccount" from the "first_pref" SharedPreferences into a local and returns it, and getLoginPassword does the same with "password". zhuxiaoAccount declares an uninitialized int result near the top. It then clears both preference entries, commits, assigns helper.del(loginaccount, password) to result and returns it. None of these locals are used for anything else. Inlining the expressions into the return statements keeps the same calls in the same order. In zhuxiaoAccount the commit still runs before del, and the values passed to del are still the ones read earlier. So nothing observable changes.

I'm doing the same cleanup across the SQLite helper classes, where each query method builds a Cursor local and returns it. Doing it everywhere keeps the style consistent. I'm not touching how preferences are read or how del works. No new test is needed beyond checking that existing callers still get the same account, password and delete count.